Every paged list request in the app's model layer hardcodes its page size as the literal 10. In UShowModel alone that covers the recommend list, new list, city list, keyword list, the default-video list and both mineVideo calls, and the same literal repeats across the home, discover, competition and mine models. Changing the page size today means hunting down each copy, and missing one leaves lists that page inconsistently. The page size should be defined once in the shared base library. All these requests should read it, so it can be tuned in one place without touching each model.

In UShowModel, each list method builds a request through doRxRequest(), passes the caller's page number and then a bare 10 as the page size. It then composes io_main() and subscribes either an RxPageListObserver or a plain RxObserver. The methods are loadData via getRecomendList, newList via uShowNewList, cityList and uShowListV2 via videoList, uShowListV2Default via videoList with a flatMap that moves the default video up on the first page, and both uShowListByUser overloads via mineVideo. The sibling models repeat the same pattern: HomeVideoModel, DiscoverListModel, DiscoverModel, CompetitionModel and MineModel. Nothing ties these tens together except coincidence.

The need is one source of truth. The base library already has a com.lk.baselib.common package. A Const object there is the natural home for an app-wide value, so I will reference Const.LIST_PAGE everywhere a page size is passed and add the import to each model file. I am choosing a shared constant over two alternatives the code might suggest. The first is a default parameter on the API interface methods, but that would hide the argument and the argument order already varies per endpoint: discoverHotV2 takes content before page, and discoverMine takes two user ids. The second is a protected constant in BaseModel, but that would not serve code outside the model layer that may also need to know the page size, such as list adapters or refresh logic. The constant should probably hold 10, so the behaviour of every request stays the same. I still need to confirm that value where it is declared.

On edge cases: RxPageListObserver, or whatever decides that a list has no more pages, may compare the number of returned items against a size of its own. If it holds a separate literal, it should read the same constant, otherwise "load more" could stop early or keep requesting empty pages. That still needs a look. Some endpoints here take the page size in a different position, and I must replace only the size argument, never the page number beside it. uShowListV2Default's first-page reordering depends on page, not on size, so it is unaffected.

Beyond UShowModel, I need to change every model that passes a literal 10 as a page size, plus any further models that do the same. Several nearby comments say the page size is 10 or that comments "page in tens". Those remain true only while the constant holds 10, so I should check them and probably reword them to point at the shared value. The Const file itself must define LIST_PAGE if it does not already.

A test should pin down that each paged request sends Const.LIST_PAGE as its size argument. For example, I can mock the request interface and verify that getRecomendList, uShowNewList, videoList, mineVideo and the discover and competition calls all receive that value in the correct position. I should also assert that the constant's value matches what the servers expect, so a later edit to it is a deliberate, visible change.